The bottom dialog should stay on screen while its hide animation plays and then actually disappear when the animation ends. Its dismiss path should also call the activity's keyboard-hiding helper under its new readable name, hideSoftInput, rather than the unclear `c`, so the dialog still builds and dismisses cleanly.

BottomDialogNew overrides setVisibility so that a hide request starts the content's slide-out animation instead of hiding the view at once. That leaves no way for the end-of-animation step to make the real visibility change: calling setVisibility again would just re-enter the override. The sibling dialogs (BottomDialog, BottomDialogActivityTypes, TaskFinishDialog) solve this with a package-private applyVisibility(int) that calls super.setVisibility directly. I'll add the same hook here rather than adding a flag to bypass the override, so all the dialogs work the same way. The animation listener for this class probably needs to call applyVisibility; I still need to check that.

BaseActivity's keyboard helper is being renamed from `c` to hideSoftInput, so both call sites here change. They stay behind the instanceof BaseActivity check, so other contexts still skip the call. A test should confirm the view stays visible until the hide animation ends, is then gone, and that the keyboard is hidden on dismiss.